Turning a fixed list of task briefs into a synchronous PagedList is written out in full in two places: the task list ViewModel with pages of 20, and the daily task ViewModel with pages of 30. The two copies can drift apart and are tedious to keep in step. Both screens should page a fixed list the same way, each keeping its own page size.

Today getTasks in TaskListViewModel maps each loaded list into a Resource. Before that it puts the list into TaskBriefRepository, then builds a PagedList.Builder over a ListSource with page size 20. It runs both the notify and fetch executors inline with Runnable::run. DailyTaskViewModel repeats that same builder chain around TaskListViewModel.ListSource with page size 30. The only real difference is the page size. I'll pull the chain into a package-visible static helper on TaskListViewModel that takes the list and the page size. Keeping it beside ListSource is simpler than adding a new utility class, and both callers can already reach it.

Behaviour must not change. The list is still built and paged on the calling thread, and each caller keeps its page size of 20 or 30. The repository putAll call stays in getTasks and does not move into the helper, because the daily path never did it. DailyTaskViewModel switches to the helper, and its PagedList import probably becomes unused. A test should build a paged list from a small list and check that it loads on the calling thread and holds the expected items.